Each photo upload leaves its HTTP connection open and never closes the reader used for the server's response. This holds whether the upload succeeds or throws. Repeated uploads can leak sockets and streams. Every upload should release its connection and response reader when it finishes, on success or failure.

Right now the upload code declares `conn` inside the try block of the upload routine, opens it with `url.openConnection()`, writes the photo, and reads the reply through a `BufferedReader` `br` into a `StringBuilder`. Neither `br` nor the connection is ever closed. When anything throws, the catch block only prints the stack trace. Because `conn` lives only inside the try, nothing after it can reach the connection to clean up. Each call can therefore leave a socket and its streams held until garbage collection.

I'll hoist `conn` above the try and initialize it to null. Then I'll add a finally block that calls `disconnect()` only when `conn` is non-null, which covers a failure in `new URL` or in `openConnection` before it is assigned. I'll close `br` right after the read loop, before the body and the `HTTP_OK` status are set. A reader that throws mid-read still won't be closed, but the connection disconnect in finally covers that path. The response handling stays the same: the status defaults to `HTTP_INTERNAL_ERROR` and becomes `HTTP_OK` only on success. A test should check that the connection is disconnected after both a successful upload and one that throws.